Java callers in the profile screens cannot show the work-experience form today. The form's section and its picker modals are written in Kotlin and take typed Kotlin callbacks plus a form state that Java cannot name. Java code therefore cannot embed the form or open its employment-type, occupation-type or privacy-status pickers.

We want shared helper entry points that Java can call in Compose's compiled calling form, with a composer and a changed flag. Through them, Java should be able to render the form section with all its field callbacks and retry. It should also be able to open each picker, including the loading and load-error states.

ComposeUiHelpers already has one pattern for Java callers. It takes a composable body, casts it to a function of Composer and Int, and invokes it with the caller's composer and changed flag. I want the same kind of bridge for the work-experience form. WorkExperienceModalContent cannot be called from Java as it stands. Its first parameter is the form's State, an internal data class, and its ten other parameters are typed Kotlin function types.

The typing is the core of the problem. I don't want to make State public just so Java can hand it around, because that exposes all its fields and its validation logic. Instead State will implement two small public marker interfaces, SeldaRenUiState for the section and SeldaRenState for the picker modal. The helpers cast back to State inside. The callbacks arrive as Function1<*, *> and Function0<*>, the erased shapes Java lambdas give. Each is cast to the exact function type at the call site: String, CompanyOption, EmploymentType, OccupationTypeFragment2, YearMonthInput, EndYearMonth or PrivacyStatus. Retry gets wrapped in a fresh lambda rather than cast, because its return type is unknown and the callee wants a Unit function.

Section builds a parameterless composable lambda that calls WorkExperienceModalContent with the arguments in its own order. It casts that lambda and invokes it with the given composer. I pass 0 as the changed value rather than forwarding the caller's bits. The lambda takes no parameters, so those bits describe nothing it receives, and 0 simply means nothing is known to be stable.

ModalContent takes a FieldType, a new enum with one value per picker. Checking order matters here. A non-null loadError shows ExperienceFormLoadError with the retry, even if a form happens to be present. Otherwise a null form shows ExperienceFormLoading. Only with a form does the mode pick the field:
- Employment type uses ExperienceChoiceField with the hiring-type title. Its labels come from getTitleRes, which can return null, so a missing resource falls back to an empty string instead of failing.
- Occupation type flattens occupationTypeTrees, putting each tree's own fragment first and then its subtypes' fragments. Each subtype is cast to Subtype, which will throw if the tree ever holds something else. I want to confirm that the tree type guarantees this.
- Privacy status goes to ExperiencePrivacyStatusField with the current value and the allowed values.

Alongside this I need the getTitleRes import, the new enum and two interfaces, and State declaring that it implements both. I should check that search_filter_hiring_type_title and profile_occupation_type_label exist in the onboarding module's R. The Java call sites then still need a look so they pass callbacks of the right parameter types. A mismatch only shows up as a ClassCastException when a callback is invoked.

Tests should pin down the branch order for ModalContent: the error with a working retry when loadError is set, loading when the form is null, and the right field for each mode otherwise. They should check the flattened occupation list order, parent before its subtypes and tree by tree. They should also check that each picker and each Section callback reaches the matching field, and that retry from either entry point invokes the caller's function exactly once.